The account-binding screen in UserInfoActivity still calls the user API and reads the third-party login response under names that are being retired. Binding and unbinding a third-party account must keep working once the rest of the user module uses the new names. Both paths should pass the response's account-type value, and the bind path should go through the renamed login call. The bind and unbind failure alerts should keep naming the right account type, so users still see which binding failed.

Today the bind handler reads the cached AccountInfo and uses its extraInfo as machineNum, or an empty string when nothing is cached. It then calls UserApi.loginWithOAuth with payResponse.channel, openId, token and the ResultConverter result. On failure it passes payResponse.channel into ErrorMessages.getErrorMessage with StringRes.bindFailed. The unbind handler does the same through UserApi.loginWithToken, without the converted result, and uses StringRes.unbindFailed on failure. The user module is switching to other names: the OAuth login entry is now loginUser, and the response field that identifies the account type is now type instead of channel. The other activities and LoginStateTracker are moving to renamed ErrorMessages helpers and UserApi.getSession in the same pass, so this file is probably one of several that stop compiling until they are updated.

I am keeping this to a rename. The argument order, the machineNum fallback, the progress and alert handling and the choice of failure strings all stay as they are. Every read of payResponse.channel becomes payResponse.type: the login call and the error message in both bind and unbind. Missing one would leave a compile error, or would send a different value into the error text. unbind keeps calling loginWithToken because that name is not changing. I still need to check that loginUser takes the same parameters in the same order as loginWithOAuth, and that type carries the same value channel did. I should also check any other place in the project that reads the old field or method.

A test should pin down three things. Binding calls loginUser with the response's type, openId and token. A failed bind or unbind builds its alert from the result code, the matching failure string and that same type. When no AccountInfo is cached, an empty machineNum is still sent.